The shared base for the game's JUnit tests falls short for the new title-screen and sea-chart tests. Record stores survive from one test to the next, so saved slots and the sound setting leak across tests and the results depend on the order they run in. A test also can't restart the game on the same phone to check that a setting was kept, and it can't check what was actually painted on the screen. Each test should begin on a clean phone, be able to restart the game, and be able to read screen pixels.

Right now the @Before method, startGame, boots the headless emulator once, makes a 176×220 image, and keeps only its Graphics in the static screen. Then it builds a new GameMidlet and calls initGame. Nothing clears the RMS record stores. So a test that saves a game or turns the sound off leaves that state behind for the next test. The sound test has to restart the game and read the setting back, so starting the game has to be something a test can call on its own, not only the fixture step.

I'll split the setup. The @Before becomes newPhone. It boots the emulator once, keeps the Image itself in a static picture as well as its Graphics, then lists the record stores and deletes each one, and then calls startGame. startGame is only the MIDlet, the loading screen and the title, and a test can call it again mid-test to act like relaunching on the same phone. listRecordStores can return null when there are no stores, so the loop has to allow for that. deleteRecordStore throws checked exceptions. A failure there means the fixture is broken, so I'll wrap it in an IllegalStateException instead of ignoring it.

For pixels, the Image has to be kept, because Graphics has no way to read pixels back. pixel(x, y) reads one ARGB value with getRGB and masks off alpha, so tests can compare against plain RGB values like 0x283C64. The loops in loaded and newGame that wait for a condition both follow one pattern: step up to N frames until something holds. I'll pull that into until(condition, most) with a BooleanSupplier, which the new tests need too. The limits stay at 400 and 600, and the conditions stay the same, just inverted to read as "wait until". Tests should show that one test's save or sound change doesn't reach the next test, and that the painted dialog colour can be asserted.